Several places in the Open2B synchronisation class pass values to DaoString.getNotNullString with an explicit (Object) cast in front of the argument: warehouse codes, article codes, language codes and descriptions, and group codes. The casts add nothing, clutter the loops and draw redundant-cast warnings from the IDE and compiler. Other calls in the same class, such as the one reading FS2_CODLINGUA, already go without the cast. The calls should be written consistently without it, and every value must still resolve to the same string as today, so the data sent to the site does not change.

Today the class reads values out of DaoList rows and entity fields and turns them into non-null strings through DaoString.getNotNullString. In about ten places the argument is wrapped in an (Object) cast first. The affected reads are WCD_CODDEP when summing stock across combined warehouses, the article code in column 0 or AR_CODICE when iterating selected articles, AL_CODLINGUA, AL_DESCR and AL_DESCR_EXT when building the language texts, and AG_CODGRP when mapping product groups. Right next to one of them, the FS2_CODLINGUA comparison calls getNotNullString on GetField's result with no cast at all. So the cast is an inconsistent habit and not something the code depends on.

The casts are probably redundant because getValue and GetField return Object already, so casting to Object changes nothing at the call site. That is what triggers the warnings, and in a class this long the noise makes the real logic harder to read. I want every call written the same way as the uncast ones.

The one thing that could make the cast meaningful is overload resolution. If DaoString.getNotNullString had several overloads, for example one taking String and one taking Object, and getValue or GetField returned something narrower than Object, then dropping the cast could send the call to a different method. The uncast FS2_CODLINGUA call suggests GetField's return type already picks the intended overload. I still need to check the declared return types of DaoList.getValue, both the int-column and the String-column forms, and of MaEnArticoloLinguaSito.GetField, along with the full set of getNotNullString signatures. I'll do that before committing to the change instead of assuming the casts are inert. If any of those returns a more specific type and an overload exists for it, that call site keeps its cast.

For the rest I'm removing only the cast and keeping the surrounding expressions exactly as they are. The trailing trim() calls, the Jsoup.clean pass on the extended description, the rounding in the quantity loop and the lookups into p_mappaGruppiMerc and p_lstLingue all stay the same. I'm not going to fold the two identical loops that build listaArt into a helper, even though the duplication is obvious. That is a separate refactor, and mixing it in would make it harder to confirm that behaviour is unchanged.

Null and empty values matter most as edge cases. A missing warehouse code, an empty language description or a null group code should still come back as whatever getNotNullString produces for null today, which is presumably an empty string. As long as the same overload is chosen, that holds automatically. Values that are not strings, like a numeric or padded code coming out of a DaoList cell, should also be converted exactly as before. No other file needs to change, because no signatures are touched.

To verify, the class should compile cleanly with the redundant-cast warnings gone at these sites. Beyond compiling, a test should pin down that getNotNullString returns identical results for the same inputs before and after. That means feeding a DaoList row with a null WCD_CODDEP, a language entity with null and whitespace-padded AL_CODLINGUA and AL_DESCR, and an article code with trailing spaces, then checking the resulting strings, including the trimmed forms collected into listaArt. If those match, the site payloads built from them are unaffected.